The palette encoder declares Glide types and methods under unclear names, such as load.f, load.b.l, android.support.v7.d.b and several methods all called a(), that do not match Glide's ResourceEncoder, Resource and Palette API. As a result it cannot be passed as the encoder of a Glide request that loads a Palette. It should plug into a real request so generated palettes can be cached and read back.

Today SerializedPaletteEncoder implements com.bumptech.glide.load.f over android.support.v7.d.b. It exposes an id method a() and a write method a(resource, os), and pulls the palette out with resource.a(). Those names do not line up with Glide's ResourceEncoder, Resource or android.support.v7.graphics.Palette. A request that does .encoder(new PaletteResourceEncoder(new SerializedPaletteEncoder())) needs a genuine ResourceEncoder<Palette>, so this cannot work as it is. I will implement ResourceEncoder<Palette> directly, take a Resource<Palette>, call get(), and rename the methods to getId() and encode(). I prefer this to writing an adapter around the current shape, because an adapter would only carry the unclear names forward.

The body stays as it is. It wraps the palette in SerializablePalette, serializes it, and returns false instead of throwing on IOException. getId() still returns the simple class name, so the cache id does not move. The same renaming is needed in PaletteResourceEncoder, SerializedPaletteDecoder and PaletteStreamDecoder, or the pieces will not fit together. A test should run a Glide request with this encoder, PaletteStreamDecoder and the cache decoder. It should check that a palette is delivered, and that a stored palette decodes back with the same swatches for the standard and added targets.